Across the app, list screens pick between "refresh from the first page" and "load the next page" using the raw numbers 1 and 2 on their scroll listener's load type. The meaning of these numbers lives only in scattered comments, some of them in Chinese. Readers have to guess, and copies can drift. Every screen should name these two load modes the same way, with paging behaviour unchanged.

In GLJunTuanLoveListFragment, the pull-to-refresh handler sets mScrollListener.mLoadType to 1 before calling doRequestData, but only when a refresh is not already running. doRequestData then treats 1 as "reset mPage to 1, reset mHistoryRecordId to 0, fetch". It treats 2 as "increment mPage, then fetch", and does nothing for any other value. The same 1/2 convention is repeated in several activities: GLActiveDetailNewActivity, GLSeriesRecommendNewActivity, GLMyGroupBuyActivity, RecommendMoreActivity, OrderResultAct and GLGroupUserListActivtiy. Each differs slightly in what it does per branch, but all of them compare against the bare literals. That repetition is the real problem, because nothing ties the numbers to their meaning except comments.

I'll put two named int constants, a refresh type and a load-more type, in the shared AppConstants class. Then I'll replace the literals with them in each place that sets or checks mLoadType. I'm not turning this into an enum. mLoadType is an int field on the listener, probably declared in GLBaseRecyclerViewScrollListener, and the base class likely assigns 2 itself when the list scrolls to the end, so changing its type would spread well beyond these screens. That assignment in the base class still needs a look, so it can use the same constant. The constants must keep the values 1 and 2 so behaviour stays identical, including the "any other value does nothing" fall-through. Any test only needs to confirm that a refresh still resets the page to 1 and a load-more still advances it by one on the screens that did so before.